When a parameter has no value, the McaParameterHasNoValueException message gives no useful way to tell which parameter and where. A parameter value has no short name of its own, so the message should name it by its definition and its container path, e.g. "Parameter MINumericalValue in /MICROSAR/Dem/DemGeneral has no value."

In the test, access.parameter(SIZE).asInt().getValue() throws McaParameterHasNoValueException for an integer parameter that has not been set, and the test only checks the exception type. The message probably describes the parameter through its own name. A parameter value has no short name, so that name is empty or meaningless, and the user cannot tell which parameter in which container is missing. The fix is to build the message from the parameter's definition name and the path of its parent container. Relying on the parameter's own short name cannot work, because parameters simply do not carry one.

The code that builds the exception message, in the exception or in the code that throws it, has to change. It probably also affects other "no value" paths, not only integers. The test should pin down the exact message prefix "Parameter MINumericalValue in /MICROSAR/Dem/DemGeneral has no value." using startsWith, so that any text after it can differ. It should also report the actual message when the check fails.